The home screen adapters currently depend on two separate page-response models, PageDataResp and HouseHomeDataResp, for what is essentially the same section-list data, and they still reach WebActivity through the old ui.web package. The home and house pages are being consolidated onto a single menu-page response and the web screen is moving into the mvvm page structure. The adapters, including ImageBannerAdapter3, need to follow so the project builds and there is one data shape for section lists.

ImageBannerAdapter3 is a BannerAdapter typed on PageDataResp.DataBean.ObjectsBean.SectionListBean. Its constructor takes a list of that type, and onBindView loads data.getImage() through GlideUtil. When getApp_target_url() is non-empty, it sets a click listener that opens WebActivity from com.valdelix.qinzhou.ui.web. The sibling adapters (ImageBannerAdapter, HomeCubeAdapter, HomeCubePageAdapter, HomeFirstAdapter, QuickEntranceAdapter and others) are moving to MenuPageResp.DataBean.ObjectsBean.SectionListBean, and WebActivity is moving to com.valdelix.qinzhou.mvvm.page.web. Unless this adapter follows both moves, it will no longer compile against the data the callers pass in, and it would keep the old model alive.

The fix is a type swap. I change the generic parameter, the constructor list type and the onBindView parameter to MenuPageResp's SectionListBean, and I point the import at the new WebActivity package. I could keep PageDataResp and convert at each call site, but that leaves two near-identical models to maintain. Sharing one type is simpler. What I must check is that MenuPageResp's SectionListBean still exposes getImage() and getApp_target_url() with the same meaning. ImageBannerAdapter reads getUrl() instead, so the bean probably carries both fields, but that needs confirming. Whoever constructs ImageBannerAdapter3 must also pass MenuPageResp lists. A quick test should bind an item with and without app_target_url and check that the image loads and that a click listener is attached only when the URL is present.